The owner identity screen in spend account onboarding still runs on the old shared onboarding view model API. It reads data through `dependencies`, reports its screen with `setSpendAccountState`, and inherits from the old base fragment. The neighbouring screens, such as owner address, card shipping and the product selector, now work against the beneficial owner view model's `application` data and `setState` calls. This screen needs to move to the same API so that the onboarding flow shares one view model contract. Its behaviour must stay the same: the analytics event, the title text, the owner model, and the sole-proprietor shortcut.

Today `MsaOwnerIdentityFragment` extends `BaseOwnerIdentityFragment`. Everything it needs comes from `viewModel.dependencies`: the analytics payload for `ViewAuthorizedPersonSensitiveInfo`, the `primaryAuthorizedPerson` used by `getOwnerModel` and `bindTexts`, and the business profile used for the sole-proprietor check. It also announces itself in `onResume` with `setSpendAccountState(OwnerIdentityScreenState)`. The other onboarding screens are moving to `BeneficialOwnerViewModel`, which exposes the same data as `application` and takes screen states through `setState`. `businessProfile.isSoleProprietorship` is a function call on that model, not a property. This fragment has to follow, or it will be bound to a view model the rest of the flow no longer uses.

I change the parent class to `MsaOwnerIdentityFragment2` rather than rewriting `BaseOwnerIdentityFragment` in place. Other owner screens probably still depend on the old base, and changing it underneath them would widen the change. After that, the body is mostly mechanical. `dependencies` becomes `application`. `isSoleProprietorship` becomes `isSoleProprietorship()`. `onResume` calls `setState` with `ShippingStepAction`. That name reads oddly for an identity screen, so I need to check what the new view model does with it before relying on it. The rest stays as it is: the `setOwnerAsBeneficialOwner` job registered on `Dispatchers.IO` for sole proprietors, navigation that does not wait for that job, `showVerificationFailure`, and the title falling back unchanged when `name` or `givenName` is null. I also need to confirm that the new base provides `binding`, `analytics`, `viewModel` and every abstract member this class overrides.

A test should check several things. Resuming the fragment tracks the analytics event built from `application` and pushes the expected state. A sole proprietorship registers the beneficial-owner job and still navigates. Other business types skip that job. The title uses the given name when there is one and stays untouched otherwise.